In the short-message drawing path of Message, each row is first copied into a temporary local variable and only then passed to the shadowed-text helper. The local adds nothing. The loop should read the row straight from the array, with exactly the same output on screen.

When jumpRect.jumpOver() is true and showType is SHOW_SHORT, paint loops over shortStr. For each row it copies shortStr[i] into a local String s and passes s to MyTools.drawShadowStr. The other arguments are a centred x of SceneCanvas.self.width/2, a y of msgY+5+Tools.FONT_ROW_SPACE*i, the 0xffffff and 0x131a23 colours, and HCENTER|TOP anchoring. The local is used only once, so it is just noise in a loop that runs from paint. I'll pass shortStr[i] directly and leave every other argument untouched.

Nothing else is affected. Index and bounds stay the same, an empty shortStr still draws nothing, and a null element reaches drawShadowStr exactly as it did before. The timed self-closing logic after the loop is left alone. A quick visual check is enough: the short message box should render identically, row for row, before and after the change.